The thermostat device-controls resource collection fails to compile. Its AUTO and OFF mode entries pass the ring drawable to a ResTuple parameter name that the constructor no longer accepts. The build needs to work again, and both modes must keep their current rings, colors and labels.

DeviceControlsThermostatItemResourceCollection builds a ResTuple for AUTO_MODE and OFF_MODE. Each tuple takes a glyph, a color and a label positionally, then the ring drawable as the named argument progressDrawableId. AUTO uses AUTO_RING_HD and OFF uses NO_STATE_RING_HD. The named arguments in this file no longer match the ResTuple constructor. The light resource collection is being moved over the same way: progressDrawableId becomes background, and its fillColor and ringColor become secondaryColor and colorHd. So the drawable slot is probably called background now.

I'll rename the argument at both call sites and keep every value as it is. I want the named form rather than positional arguments, because the ResTuple's later parameters have defaults and a positional value could land in the wrong slot without any error. Other ResTuple callers in the project probably need the same rename and still need a look. A test should check that AUTO and OFF resolve to the same glyph, color, label and ring drawable they did before.